When one part of a multi-part download fails, the later parts of that download can still be started. A failed download should stop there and not fetch any further parts. A second queued download can then run cleanly, and no stray files are left on disk.

Today, when a task in the group reports ERROR, the executor calls interruptDownload() and relies on the other runnables' cancel callbacks to report the desired status. The loop in continueDownloadTask walks taskList and builds a DownloadTaskRunnable for every task. Nothing in that loop checks for an interruption, so a part that fails early probably does not stop the loop from starting the later parts. I will record the error with setDesireStatus(ERROR) and add an isInterrupted() check at the top of the loop, so that an error or a pause starts none of the later tasks. The error status is written from a callback thread and read by the loop thread, so desiredStatus needs to be volatile. The runnable list can be touched from both sides as well, so I will make it a CopyOnWriteArrayList.

For the test, I will use a parser that splits "m.mp4" into two parts. Part m1 points at an unreachable local port and part m2 points at the real URL. I will wait for m to reach ERROR, then add n and wait for COMPLETE. Downloads run one at a time, so anything left over from m would run before n. The test then asserts that m2 does not exist in the directory once n has completed.